The hand-written serializer for FestiveMandateOrderStatusScreenData does not compile, so the module that contains it will not build. It pulls the serializers for the order detail list and the subscription status from the class's own lazy serializer table, but the decode and encode calls reject them. The local variable that collects the order detail list is also declared with the wrong element type. The serializer should build again and keep the existing wire format, so that status screen data still round-trips with its order detail labels, optional CTAs and subscription status intact.

FestiveMandateOrderStatusScreenDataSerializer is a GeneratedSerializer written out by hand. Its childSerializers array wraps most fields in createNullableSerializer and uses CtaSerializer for the two CTA slots. For index 4, the order detail list, and index 8, the subscription status, it reads FestiveMandateOrderStatusScreenData.lazySerializers[n].value. The same lookups appear again in deserialize, through decodeNullableSerializableElement and decodeSerializableElement, and in serialize, through the matching encode calls. The local that accumulates index 4 is declared as List<FestiveItem>?, but the field is really a list of FestiveMandateOrderDetailLabel.

The compiler rejects these calls because the lazy table probably holds a star-projected serializer type. Its .value cannot be passed where a typed DeserializationStrategy or SerializationStrategy is expected, and it cannot be handed to createNullableSerializer with a concrete type either. previousValue has the wrong element type as well, so the decode call could not infer one type for the whole call. The file also uses members that are probably not visible from this module, and the sibling CtaSerializer already runs into the same problem.

I cast each of the six .value reads to the concrete type: KSerializer<List<FestiveMandateOrderDetailLabel>> for index 4 and KSerializer<MandatePaymentProgressStatus> for index 8. I also fix the local to List<FestiveMandateOrderDetailLabel>?. The object gets a suppression for the unchecked casts, and the file gets one for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class's own lazy table could be replaced with freshly built serializers, such as a list serializer over the label's serializer or the enum's serializer. I keep the table because it is the single place where the model defines those element serializers, so the descriptor and the child serializers stay the same objects the model itself uses. Building new ones risks a small mismatch in the descriptor or in how the enum is encoded.

Nullability has to stay as it is. Index 4 remains wrapped in createNullableSerializer and still goes through the nullable decode and encode paths, so a missing or null list still decodes to null. Index 8 stays non-nullable and is written with encodeSerializableElement. The casts are unchecked and are erased at runtime, so a wrong element type would not fail at the cast. It would only show up later as a ClassCastException when the list or status is used. That makes the declared types worth checking against the model's constructor. An unknown element index still goes down the existing path, which probably raises UnknownFieldException as before.

Related serializers need the same kind of fix. CtaSerializer gets the same file-level suppression plus an opt-in, and its Cta construction no longer passes mask0 ahead of the fields. I still need to check that the Cta constructor it now calls matches that argument list, because the comment above the call still describes the mask going first. Other call sites in the module, such as the post-setup action handler and the payment launcher, are being adjusted at the same time so the build as a whole compiles.

A test should encode a fully populated FestiveMandateOrderStatusScreenData and decode it back. It should assert that orderDetailList comes back as a list of FestiveMandateOrderDetailLabel, that subscriptionStatus keeps its enum value, and that both CTAs survive. A second case should leave orderDetailList null and the CTAs absent, and check that they decode to null without disturbing the other fields.